The test host can only wait for an activity by class, and while waiting it throws away every other started intent. The payment tests need more. WeChat pay hands off to the WeChat app by package rather than by class, and its answer arrives later as a separate started activity. Neither may be lost while the test waits for the other. The Alipay test runs the real SDK, which tries to reach outside servers. It should fail fast on this machine, never touch the network, and still let the local account server work.

Today `startedActivity(Class)` inside `waitFor` drains `getNextStartedActivity()` one intent at a time. It returns the first intent whose component class name equals the requested activity. Every intent it passes over is simply dropped. That is fine when a test expects one activity. The WeChat pay flow starts two: the request to the WeChat app, which probably carries only a package and no component, and then the `WXPayEntryActivity` answer. Whichever the test waits for first, the other could be consumed and lost. The class-only match also cannot express "an intent for package com.tencent.mm".

I'll keep every drained intent in a static list. Each wait scans that list with a caller's `Predicate<Intent>` and removes only the intent that matches. The class-based overload becomes a thin wrapper that builds the component-name predicate and uses the simple name as the description in the timeout message. The alternative is to peek without consuming, but Robolectric's shadow hands the intents out once. A host-side store is simpler. Removing from the list inside the for-each is acceptable only because I return right after the removal, so iteration never continues on a modified list. The list is static, so `reset()` must clear it, or leftovers from one test would satisfy another test's wait.

For Alipay, the SDK opens HTTP connections to its own servers. I don't want a fake network or a per-SDK hook. I'll install a default `ProxySelector`: URIs whose host is 127.0.0.1 or localhost get `Proxy.NO_PROXY`, so the stub account server keeps working. Everything else, including a null host, goes through an HTTP proxy at 127.0.0.1 port 9, which should refuse the connection at once. `connectFailed` does nothing. This only covers traffic that consults the default selector. Raw sockets that ignore it would still escape, and it is worth a look whether the SDK uses any. The selector is global JVM state, so each test that installs it must save the previous default and restore it in tearDown.

Tests should pin down several things. The WeChat request carries each pay field in its extras. The answer intent is still available after the package-matched intent is taken, and building `WXPayEntryActivity` from it delivers the errCode JSON to Unity. The Alipay callback reaches Unity as JSON with a resultStatus and memo, rather than hanging on the network.